In the Weibo account selection dialog, pressing OK without picking any item makes the code look up the item at position -1, and that lookup fails. Confirming with nothing selected should behave like cancelling: the dialog closes quietly and the pending action is abandoned.

Right now the OK handler reads listView.getCheckedItemPosition() and passes the result straight to getAdapter().getItem(position). Nothing is checked when the dialog opens. So if the user confirms without choosing, the position is ListView.INVALID_POSITION (-1) and getItem(-1) fails. The existing comment already points this out. I could have disabled the OK button until a choice is made, but that means tracking selection state in the dialog. Treating an empty pick as cancel is a smaller fix and fits what the user probably intends.

On INVALID_POSITION I return early. Before that I call handler.quit() only when handler isn't null, then clear weiboMap and set it to null. I believe that matches what the cancel path does, but I still need to check that against the cancel code. A test should confirm that pressing OK with no selection doesn't throw, and that the handler is told to quit.